The full-screen VOD screen can crash with a null pointer exception. This happens when the ad layouts get wired up, or when the user presses back in landscape, before the player controller exists or after it has been released. The screen can also keep getting config-load callbacks after it has been destroyed, so work runs against a dead activity. The screen should never crash on these paths, and it should stop receiving config-load notifications once it is torn down.

The activity already treats `playerController` as something that may be null. `onDestroy` checks it before calling `release()` and then sets it to null. The ad setup block uses it without any check when it calls `setAdLayout`, `setLandscapeLayout` and `setFullscreenLayout` after adding each ad view. `onBackPressed` also calls `closeFullscreenDialog` without a check whenever `inLandscape` is true. The ad setup probably runs from a config-load callback, so it can fire before the controller is built or after `onDestroy` has nulled it. The back press can probably arrive after release too.

The fix I'm choosing is a null check at each call site. That matches the existing `onDestroy` style, and the ads can still load and be added to their containers without a controller. When the controller is missing, `onBackPressed` still resets `inLandscape` to false, so a later back press takes the normal exit path.

The stronger fix is to stop the stale callback at its source. In `onDestroy` I also clear the listener with `ConfigLoader.setLoadListener(null)`, so a load that finishes late can't reach a destroyed activity. I still need to confirm that `setLoadListener` accepts null and that nothing else relies on the listener staying set.

A test should destroy the activity, then trigger a config load, and check that there is no callback and no crash. A second test should press back in landscape with no controller, and check that there is no exception and that `inLandscape` ends up false.